When external storage is mounted, the saved login account and password are written under the shared external storage root, where other apps can read them. They should always live in the app's private files directory, whatever the storage state.

Right now getFilePath in FileUtilForSD checks Environment.getExternalStorageState: if it equals MEDIA_MOUNTED it returns Environment.getExternalStorageDirectory(), and only otherwise falls back to appContext.getFilesDir(). Most devices have storage mounted, so the credentials normally land on shared storage. I will make getFilePath always return appContext.getFilesDir(). I considered getExternalFilesDir, but it still sits on external storage, so the plain private files directory is the better fit. The Environment import goes, and the class and method comments must say that init is now required before every getFilePath call, not just when storage is unmounted.

That last point is the main edge case. appContext used to be touched only on the unmounted branch, so I need to check that init runs before any caller reaches getFilePath. Credentials already saved on external storage will probably not be found anymore, so affected users will likely need to log in once more. A test should mount external storage, log in with an account, and assert that ledian/password.yiying does not exist under the external storage directory, while auto-login on the next start still works.